Downloaded or cached tracks do not play from their stored files. Playback always asks for a stream, so a downloaded album still needs a device and a connection. A downloaded song, episode or chapter should play straight from the copy kept on the phone.

Today loadCurrent builds a TrackProductQueueAsset for the current queue item, resets the rating, notifies the player and disposes any old streamRequest. It then always goes on to the device check and a stream request. If deviceId is null it calls onDeviceUnavailable, even when the track is already stored. I want a lookup before that point. The media file cache, reached through the application component's pageProvider, can give a file uri by product id, with flags for Episode and AudiobookChapter. When it finds one, I set asset.location to that uri, call player.playAsset with playRequested, and return early, so no stream is asked for. Doing this inside loadCurrent, not as a separate path, keeps queue handling and track-change notices the same for both cases.

The stored file is encrypted. playAsset has to see a "file" location and read it through CachedMediaDataSource, using the Crypto from the component, and not through a plain media item. The album screen also has to start the sync service so the album really lands in the store. A test should download an album, check that it appears in my downloads, and check that its track plays from the file uri without a stream request.